The list screens for charging stations, rental points, vehicles and poles keep their data in fields called `tweets` and `temps`. These names say nothing about what the lists hold. They are also used inconsistently: in the charging screen, `tweets` is the full fetched list and `temps` is the filtered copy, yet nothing in the names shows that difference.

Each of these fields should carry a name that says what it contains and, where it matters, whether it is the full or the filtered list. The comments should use the same names.

Behaviour must not change. The goal is only to make the screens easier to read and maintain.

In the charging station list, two lists carry the data. `tweets` is the list the first `ChargingAdapter` is built on. It is passed as the `chargeStationData` extra to `SearchChargeActivity`, and `chargeResult` refills it in place whenever an `ArrayList` arrives. `temps` is cleared and refilled from `tweets` on every `filter(distance, type, region)` call. It is then bound to a fresh `ChargingAdapter`, and its size goes to `setCount`. The names hide this split. A reader has to trace `filter` to learn that `temps` is the filtered copy and `tweets` the full result of the last fetch. So I am renaming them to `stations` and `filteredStations`.

The same vague `tweets` name appears in the sibling screens, so I am fixing them together for consistency:
- `PointsActivity`: `tweets` and `temps` become `points` and `filteredPoints`.
- `SearchChargeActivity`: `tweets` becomes `stations`.
- `SearchPointActivity`: `tweets` becomes `points`.
- `CallVehicleActivity`: `tweets` becomes `vehicles`.
- `PolesActivity`: `tweets` becomes `poles`.

Other files also use these names and still need a look, so the rename stays consistent wherever they appear.

I am keeping this a pure rename, not a deeper restructure. The eight near-duplicate branches in `filter` could be collapsed, and the adapter could be filtered in place instead of replaced. Either would change control flow in code that works today, and that is a separate decision. A rename is easy to review line by line and should have no runtime effect.

Several details must stay exactly as they are:
- The intent extra keys `chargeStationData` and `pointData` are strings shared between sender and receiver. They are not field names, so they keep their values.
- The `(Serializable)` casts still rely on the fields being `ArrayList` instances, which the field initialisers and the clear-and-addAll refill keep true.
- The refill in place matters because the adapter and the search-screen extra hold the same reference. Renaming the field does not alter that.
- In `filter`, the new adapter is built on the filtered list, so later search text applies only to the filtered stations. That stays the same.

The comments are a real part of this change. Many of them explain behaviour in terms of `tweets` and `temps`: which list the search screen receives, which list the new adapter wraps, and that filtering always starts from the full list. If I rename the fields without rewording these comments, they would point at names that no longer exist. I will update every mention in the same pass. That includes the comment in `PointsActivity`'s query listener and the one in `SearchPointActivity` explaining that `initListData` must run before `initWidget` builds `pointAdapter`.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new:
- The project must compile with no leftover references to the old names.
- After a fetch, the title shows the fetched count, for example "(12)" for 12 stations.
- After `filter`, the count reflects only the matching stations.
- Selecting "all" for every criterion shows every fetched station.
- Opening search after filtering still passes the full unfiltered list in the extra.
- The points, vehicles and poles screens still populate, and `PolesActivity` still clears and refetches when the user comes back to it.